When another app shares something into ours, the user picks a contact or team, but the chat with them never gets the shared item. The chat screen can only be opened with a user, a team or an app, and it has no way to receive and send shared content. The user wants the chosen chat to open with the shared thing already sent. A shared link should arrive as a link message. A shared local file, such as a photo, should arrive as a file message. Plain text should arrive as text. Sharing is meant to save the user that manual step.

Today ChatActivity only has start overloads that take a contact, a team or an AppInfo and open the conversation by chat kind and id. Nothing on this screen knows about shared payloads. The share flow, probably ActionSendActivity, holds a Uri, a title, a url, a description, an image url and a MIME type, but it has nowhere to hand them. I want two entry points, one for a user and one for a team. Each sends the shared content through the message manager for the right ChatKind and id, then opens the chat through the existing start. Sending before starting keeps the activity itself unchanged, and the conversation should show the message when it loads. I still need to confirm that the message manager queues the message by kind and id without the screen being open.

Choosing the message type is the core decision. A non-empty url wins and becomes sendLinkMessage with the title, description and image url. Otherwise I resolve the Uri to a file path with FileUtils.getPathFromUri. If there is a path, I send a file message with an MD5 hash of the file, computed by HashUtils. If there is no path but there is a title, it goes as text. If none of these holds, nothing is sent and the chat just opens. The type parameter is accepted but not used yet. Content Uris that FileUtils cannot resolve will fall through to text when there is a title, and I should check how getPathFromUri handles a null Uri for text-only shares.

Tests should check each branch: a url gives a link message even when a Uri is present, a resolvable file gives a file message with its hash, and a title alone gives text. When all are empty, no message is sent but the chat still opens for both users and teams.